The export screen's format chips and their buttons (ScreenContentRenderer 6) need two things from ColorTokens that it does not provide today: the alpha to draw a button at, and a tonal button's colours over a given container colour. Without them, that screen cannot build its buttons in the shared theme.

Today ColorTokens holds a shared composable lambda, B, and the empty coroutine context under its own name. It has nothing for buttons. ScreenContentRenderer 6 reads a full alpha next to a button's colours and asks this holder for tonal button colours. So I add a float constant set to 1.0f, and a static buttonColors(long containerColor, UiComposer composer). It wraps ButtonColorsFactory.tonal's result in a ButtonPalette and does not compute colours itself, so the tonal rules stay in one place. CommonUtils.chipColors delegates to ColorRamp.chipColors the same way.

These members go before B so the holder's static setup is not affected. ButtonPalette's constructor has to accept whatever tonal returns, which I still need to check. A test should pin the alpha at 1.0 and check that buttonColors matches a palette built directly from ButtonColorsFactory.tonal for the same container colour.